The voice-settings test sits inside VoiceTest and shares its JVM with the other voice tests, so voice objects and an open voice mode's animation from one test can leak into it. It should run in isolation, so its results don't depend on what ran before it.

The tests here rely on each class getting a JVM of its own, because voice objects like Stt's engine and the model's state outlive a single test. VoiceTest now holds both the echo test, which ends with a spoken reply, and theVoiceLanguageAndSpeechOffAreKept, which starts from a fresh voiceChat(). The echo test probably leaves voice mode open, and its animation keeps running after the test ends. A later test in the same class then inherits that state. Resetting it between tests would mean adding teardown for objects the code doesn't expose, so I'd rather follow the existing convention.

So I close VoiceTest after the echo test and move the settings test into a new VoiceSettingsTest class under RobolectricTestRunner. I also extend the comment above DictationTest to name the open voice mode's animation as a reason for one class per JVM. The settings test body stays the same. It should still pass on its own, and it should still pass when run after VoiceTest.